The house card sent into chat from the second-hand listing footer is built by joining strings. If the house name or address contains a double quote, a backslash or a newline, the result is not valid JSON, and the card can fail to parse or show up broken. These text fields should always produce a well-formed card.

In SecondHouseFooterNormalView the click handler builds the card with a StringBuilder. It wraps each value in literal quotes: title from houseInfo.getHouseName(), canton from the address, and also cover and price. Nothing is escaped. A name such as 3"A or an address with a line break ends the string early, and the JSON breaks. I will wrap the free-text fields in JSONObject.quote, which adds the surrounding quotes and escapes what is inside. I would rather not rewrite the whole card with a JSONObject. That would change how nulls and the other fields come out, and the same hand-built pattern is being fixed the same way in the other places that build this card.

For edge cases: address already becomes "" when null, so quote gives "". getHouseName() may return null. String.valueOf keeps the old "null" text, not a crash. features here is always empty, so it needs no quoting. Cover and price stay unescaped and probably deserve a look later. A test should build the card with a name containing a quote, a backslash and a newline, then check that it parses and that the title comes back unchanged. A second case should cover a null name.